The shared test XMPP server helper decides whether its prosody instance is already running by checking the eltelix.xmpp.port system property. If another test sets that property to point at its own server, the helper skips starting prosody and later tests talk to the wrong server. Each call should reliably point the app back at the shared server.

Today Xmpp.start() returns early whenever System.getProperty("eltelix.xmpp.port") is non-null. That property does double duty: it is the app's setting for where to connect, and it is the helper's marker that prosody is up. Other tests may run their own server and overwrite the property. After that, start() either never launches prosody at all, because the property is already set, or it returns without restoring the setting. Either way later tests connect to whatever port was left behind. The local port variable is also lost once start() returns.

I want the helper to keep its own state. I'm promoting port to a static field and using port != 0 as the "already started" check. On repeat calls I re-set eltelix.xmpp.host to 127.0.0.1 and eltelix.xmpp.port to the stored port before returning. The first call still picks a free port via ServerSocket(0) and, probably, sets the properties further down. A test should call start(), change the properties to something else, call start() again, and check that both point back at the shared instance.